The row binding for the history info row (and its sibling row bindings for contacts, my-number and history) extends a base class with an unclear name, `android.a.n`. It also overrides hooks whose names, such as `e()`, `d()` and `a(int, int)`, say nothing about their purpose. These classes should sit on the standard AndroidX data binding base class, `androidx.databinding.ViewDataBinding`, and take an `androidx.databinding.DataBindingComponent`. They should behave exactly as they do now. That way they build against the real library, the framework actually calls their overrides, and maintainers can read them.

`RowHistoryInfoBinding` has no variables and only exposes `historyInfoDate`, `historyInfoDuration` and the root `RelativeLayout`. Today it extends `android.a.n` and its `sIncludes` is typed `android.a.n.b_2`. Its constructor and `bind` take `android.a.d_2`. The constructor calls `a(...)` to collect 3 views, covering indices 0 to 2. One method sets `dirtyFlags` to `0x1L` and then calls `g()`. The class overrides `e()`, `a(int, int)` and `d()`. What these names mean is unclear, but their bodies show their roles. `e()` reports whether `dirtyFlags` is nonzero. `a` returns false. `d()` clears the flags. Those roles match `hasPendingBindings`, `onFieldChange` and `executeBindings` in `ViewDataBinding`, and the two calls match `mapBindings` and `requestRebind`.

I could keep a local class under the old name and adapt it, but that leaves the class tied to an opaque base instead of the library. I'll switch the superclass, the included-layouts type and the component type directly. Then I'll rename the calls and overrides.

The one catch is `onFieldChange`. The library signature takes `(int localFieldId, Object object, int fieldId)`. If I keep the two-argument form, `@Override` fails to compile, so it gets the extra `Object` parameter and still returns false.

The tag check in `bind` stays as it is. A null tag or any tag other than `layout/row_history_info_0` still throws a `RuntimeException` with the same message. The mapping count of 3 and the casts at indices 1, 2 and 0 also stay the same.

The sibling row bindings need the identical migration. Callers that pass a binding component probably need a look too, to confirm they pass the AndroidX type.

Tests should pin down four things:
- Binding a correctly tagged inflated view gives the right views in the two text fields.
- A wrong or null tag throws.
- After the method that sets `dirtyFlags` to `0x1L` and requests a rebind, `hasPendingBindings` is true, and after `executeBindings` it is false.
- `onFieldChange` returns false.